When the app posts several notifications, tapping an older one opens the screen with the newest notification's data, not its own. On devices older than Android O the notifications also stick and cannot be swiped away. Each notification should open with the data it was posted with. Below O, notifications should be dismissible like they are on newer versions, so stale alerts stop piling up.

Right now every notification builds its PendingIntent with PendingIntent.getActivity and request code 0 plus FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent. So each new post overwrites the extras of all the earlier ones, and tapping any of them delivers the latest payload. The class already keeps an incrementing notificationId, bumped at the top of the method. Using it as the request code gives each notification its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, which now only affects a reused id. I could instead make the intents distinct, for example with a unique data URI. That would mean touching every caller, so the request code is the smaller fix. One edge case: notificationId is a plain counter, so it probably restarts when the process restarts. An old notification could then share a code with a new one and pick up its extras. That is far rarer than today, where every post collides, and I'm leaving it.

The pre-O branch sets setOngoing(true) while also using setAutoCancel(true). That pins the notification, unlike the O branch. I'll switch it to not ongoing and drop the comment that describes the difference. A test should post two notifications with different extras. It should check that the first one's content intent still carries its own extras, and that below O the built notification does not have the ongoing flag.